After one of the app's code-built dialogs has been hidden, showing it again straight away can leave nothing on screen, because the earlier dismissal still lands after the new show. A dialog should reliably stay visible whenever it is asked to show after being hidden.

Right now AppDialog.showDialog builds the AlertDialog once, caches it in dialog, and on later calls reuses that instance, calling show only when it isn't already showing. So every show and hide acts on one object. If a dismiss for that object is still pending when showDialog runs again, it probably hits the dialog we just meant to show, or makes the isShowing check skip the show. Either way the user ends up with nothing on screen.

Instead of adding timing workarounds around the single cached instance, I'll keep the early return for a dialog that is genuinely showing. Otherwise I'll build a fresh dialog through build each time and show it. Any leftover dismiss then belongs to the old instance and can't take down the new one. I still need to check how hideDialog treats the dialog field. A side effect is that build runs again on each show, so it should be cheap and free of side effects. A test should hide a dialog, show it again before idling the looper, and then check that the latest dialog is still showing once the looper settles.